Browsing has several lifecycle and paging bugs. When the user comes back to the product list after paging with 查看更多, rows pile up instead of showing each product once. If the product detail's answer arrives while the screen is stopped, and the screen is then recreated after the 参数 tab was chosen, the fragment container can end up with more than one tab. Tapping 购买 before the detail has loaded should still lead to the order screen. Once the store list has shown its last page, a pull-to-refresh should let it page again. Each of these needs a regression test.

The browse tests already cover the happy paths: opening the grid, paging the store list until the footer is GONE, and opening a detail. They all drive activities with the `open` helper, which gives a running activity and nothing more. None of the bugs here show up on that path. They appear only when the activity is stopped and resumed, stopped and recreated, or used before its network answer has landed. So these tests need an `ActivityController` so I can step the lifecycle myself, and a `Bundle` for `saveInstanceState`.

For the product list, I build `PrdListActivity` with the `strs` extra set to "0", wait for requests, and click the footer once. The list count is then 14. Coming back through pause, stop, restart, start and resume probably fires the first-page load again. If that reload appends to what is already there, the rows double. After the restart settles, the test should expect 10, the count of a fresh first page, not a growing number. I also want the same `ListView` instance, to show the reload happened in place rather than in a new view.

The detail case is the subtle one. I pause the detail, save its state and stop it, then let `ShopTestHelper.awaitRequests` deliver the answer while it is stopped. An answer that tries to put a fragment in at that point is either lost or queued. After restart I click `ll_prd_canshu`, recreate the activity and wait again. Recreation restores fragments from saved state, and the reloaded answer may add one on top. The check is that `ll_fragment_container` has exactly one child. A count is a better assertion than checking a particular fragment class, because doubling is the real failure.

For 购买 before load, I log in as user "1" and cut the server with `noServer`, so the detail never fills in. I click `btn_goumai` and hand a result back from the select screen with `goodsNums` set to "1" and result code 1. The next started activity should be `PrdOrderActivity`. The buy path probably reads product fields that are still empty at that moment. It should fall back to the id from the intent rather than quietly doing nothing. I want to pin that the order screen opens. I will not pin what it shows, since the data really is missing.

The store list test gets a small extension. After the last page the footer is GONE, and at present nothing brings it back. A `drag(list, 10, 25)` stands for a pull-to-refresh. A refresh starts again from the first page, so the list should be able to page again and the footer should read VISIBLE. I keep the later assertions about `iv_big` and row clicks after it. The refresh must not break them, though they may need a look if the refresh replaces the rows.

Other suites are being tightened alongside this. They cover banners that keep moving after the user leaves home, a cart delete lost on the network, favourites with no second page, and the deal select-all toggle. They also cover `goodsShareId` on payment, a lost payment report, and the password kept out of preferences and the URL. I will keep the browse tests to browse behaviour and leave those to their own files.